On the work-time day editor, moving to another day with the previous or next buttons shows that day's hours. But saving, or stepping again, still acts on the day the screen opened with. Edits can land on the wrong day's schedule. Prev, next and save should all act on the day shown.

In DoctorSetJobtimeActivity, getInfo(schedule_id) asks ReservationAPI.editSchedule for a schedule. On success it replaces receptionTime and calls setInfo. It never touches the activity's own schedule_id field. The prev and next buttons and the save button read that field, so after one step the screen shows one day while the field still names the old one. The next step or a save probably uses the stale id, which would write changes into the first day's schedule.

I will assign the loaded id to the field inside onSuccess, next to receptionTime, and make the parameter final so the anonymous callback can capture it. I set it there rather than before the request so that a failed load keeps the id and receptionTime in step. I will update the doc comment to say the response replaces both fields. A test should open one day, step to a neighbour, change it and save. It should then check the backend schedules table: the neighbour's row changes and the original day's row stays the same.